On the security screen, switching the alarm on or off saves the new state as soon as the confirm dialog opens. If the user cancels, the stored alarm state is still wrong. It should change only once the user confirms the send.

Right now setAlarm sets the isAlarm field, picks typeSend (ALARM_ON or ALARM_OFF), and calls mSharedPref.setSecurityAlarm(isAlarm) before showConfirmSendDialog. The dialog's cancel path does not restore the old value. So backing out of the dialog leaves the preference saying the alarm was toggled, even though no SMS or call went out. I could add a revert in the cancel handler, but that means tracking the previous value and keeping two paths in sync. The simpler fix is to write the preference at the point where the action is actually committed.

callAlarm runs after confirmation and already reads the isAlarm field that setAlarm set. So I'll move the setSecurityAlarm call to the top of callAlarm, before checkPermissionSendSMS. One thing to note: the state is then saved on confirm, whether or not the SMS permission is granted. I should check whether anything else reads the preference while the dialog is open and expects the new value.

A test should toggle the alarm, cancel the dialog, and assert the stored flag is unchanged. Then it should toggle again, confirm, and assert the flag now holds the new value.